The scanner list-row bindings (BeiDou, drone, ADS-B, 5GA, beacon) still route their click callbacks through the old `callback.ClickListener` and its `Listener.onClick` interface. Other bindings, such as the route-plan popup, already use the shared indexed listener helpers. Move these rows onto that same shared click mechanism, so that every binding follows one convention and the old callback package can be retired.

Right now the BeiDou row binding implements `ClickListener.Listener` from the `callback` package. In its constructor it creates a `ClickListener(this, 1)` for the card, and taps arrive in `onClick(int sourceId, View)`, which reads `mData` and forwards to the click handler. The other scanner rows follow the same pattern. The drone and beacon rows create two listeners, with ids 1 and 2. `LinePointPopupBinding` already implements `IndexedClickListener.ClickCallback` from `app.listener`. That leaves two parallel click abstractions in the project, and the inconsistency is the whole problem.

I could keep `callback.ClickListener` and adapt the newer bindings to it. But the indexed family also covers text-change and focus callbacks, so converging on it is the cleaner direction. For this file, the swap means changing the import, the implemented interface and the constructor call, and renaming the override to `onItemClick`. The source id 1 and the body stay as they are. Because the method keeps the `@Override` annotation, the compiler catches any mismatch in its signature. Every sibling row binding has to change together, or the `callback` package cannot go. A test should check that a card tap still calls the handler with the row's data, and that in the two-listener rows, ids 1 and 2 still pick the right event type.